The HTTP helper object no longer lines up with its callers. The crash handler and the config helpers call it with names and lambda shapes it does not offer. The upload path still uses the old OkHttp media-type API and a body class that is out of date. The app also has no way to refresh the session token and heartbeat WebSocket URI, or to fetch the IM app id and user sign. The helper should match what its Java and Kotlin callers expect and should offer those two requests, so that crash reporting, config loading, uploads and IM login all work again.

The object holds the app's network entry points. Its bug-report function is called `bugReport`, but `CrashHandler` calls `reportBug` on it. `CrashHandler` is Java, and `PublicInterface` is a Kotlin object with no `@JvmStatic`, so the Java side has to go through `INSTANCE`. I'll rename the function to `reportBug` and update `CrashHandler` to call `PublicInterface.INSTANCE.reportBug`. The parameters and the `() -> Int` callback stay the same, and the comment already says that Int is discarded. Renaming the function keeps the caller's wording and is less churn than touching each call site to use the old name.

`getConfig` takes `(Config?) -> Unit`, while `ConfigHelper.fetchChannelConfig` and `CallbackForwarder` now work with `Any?`-returning lambdas. I could make every caller return Unit, but those callers are shaped around `(Any?) -> Any?`. So I'll widen `getConfig`, and `GetConfigCallback` with it, to `(Config?) -> Any?`. Nothing reads the returned value, so widening is harmless, and it lets the existing lambdas pass straight through.

In the upload path, `MediaType.parse` is the OkHttp 3 static. With the OkHttp 4 Kotlin API the extension `toMediaTypeOrNull()` is the intended call. It keeps the same contract the comment describes: an unparsable `contentType` gives null, and the body is built with a null type. That null case must not become a throw, so I'll avoid `toMediaType()`. I'll also build the body with `OssUploadRequestBody` instead of `ProgressRequestBody`. I still need to confirm that its constructor takes (contentType, file, activity, progressCallback) in that order, and that it reports progress the same way.

For the missing features I'll add two thin wrappers that follow the existing `NovateUtils.getInstanceAddHeader(activity)` pattern. Token refresh is a POST to `happy/v1/user/token/refresh` with an empty map, handed to a `RefreshTokenCallback` built from a `MainActivityCallback`. That callback class needs a look to make sure it exists and parses the token and heartbeat URI. The IM sign is a GET to `happy/v1/tim/sign` with an empty map. A new `GetImInfoCallback` parses `IMSignResultBean` with Gson and calls `handleSign(bean.data)` only when `code` is 0. For that, `StringResultCallBack`, which today declares nothing, needs a `handleSign(IMSignBean)` method. Any class that already implements it will then have to provide that method, so those implementers need checking. A non-zero code or a null parse result means nothing reaches the callback, and callers should not wait on it forever.

Tests should check the following:
- `reportBug` is reachable from Java through `INSTANCE` and still sends every key, with nulls sent as empty strings.
- An invalid content-type string gives a null media type rather than an exception.
- The IM sign request uses GET on its path, and token refresh uses POST on its path.
- `GetImInfoCallback` calls `handleSign` for code 0 and stays silent for other codes or a null body.